When the IM server sends a notice that group messages were deleted, the app has no way to tell its open pages that the IM SDK has removed them. The conversation list and open chats keep showing the deleted messages until the user reloads. Those pages should update as soon as the deletion is done.

Today the shared EventViewModel carries app-wide events as UnPeekLiveData fields, for example contactLoadCompletedEvent, switchCompanySuccess and finishActivity. None of them reports a deletion of messages. MessageFragment is going to handle the SDK's GroupMessageDeleteEvent itself. It will call deleteMessages on the message manager with a MessageDeleteCallback. Once the SDK confirms, the callback needs to announce the deletion so the list can refresh. Chat pages probably need the same news so that deleted messages drop out of their lists.

I'll add a groupMessageDelete UnPeekLiveData that carries the SystemMessageBean, so observers know which groupId and messageIds were removed. I'm using UnPeekLiveData rather than plain LiveData, like the other fields here, so a page created later does not replay an old deletion. MessageFragment only calls refresh(), but the payload lets chat pages filter by their own group. The callback that posts the event still needs a look. A test should confirm that the list refreshes only after the SDK reports success.